When a discount offer's value is a decimal such as 2.3, the reduce-info request turns it into a long binary tail (2.2999...) rather than 2.3. The strictly-smaller-than-order check and any amounts built from it then see a slightly wrong value. Offer values should keep the decimal they were given.

In ReduceInfoRequest each privilege's value, a double from getValue(), goes through new BigDecimal(double). That constructor keeps the exact binary value, so 2.3 becomes 2.29999999999999982236431605997495353221893310546875. The offer is then compared with the order amount, which is built from a string and so stays exact. Only an offer strictly smaller than the order is kept. An order of "2.3" with an offer of 2.3 should be rejected, like the 10 against 10 case. With the binary tail the offer looks smaller, so it is probably kept. Amounts derived from it would carry the tail too. ReduceRuleParser has the same issue with rebateMaxValue and gets the same fix.

I switch to BigDecimal.valueOf(double), which goes through the double's shortest decimal string. Parsing getValue() as a string myself would duplicate what valueOf already does. A missing value is still NaN, and valueOf(NaN) also throws NumberFormatException, so the existing catch still drops that entry. I only update the comment's wording. A test should pin an offer equal to a decimal order amount being rejected, as well as the 2.3 rebate cap.